The tests for the MMS send query service never exercise the date-range filters. The "selectsendbykey" and "selectmtbysearchkey" queries accept a start and end date ("datstart", "datend"), but every test call leaves both out, so a broken or ignored date bound would go unnoticed. I want the tests to pass date bounds and check that a record falls inside or outside the range as expected. Listing history by date is a core use of these queries, so the filtering needs coverage.

Today listsSendsByStateAndGroup calls selectsendbykey with only paging parameters. It then filters by mmsState and checks that the fixture content id appears. listsMtRecordsByNumberAndState filters MT records by destination mobile prefix, response and report status, and MMS type, and checks the totalCount values. None of these calls sets datstart or datend, so the date conditions in the query behind them are probably skipped.

For the send listing, I set both datstart and datend to today's date from java.time.LocalDate.now(). The fixture record is probably created during test setup, so a range covering just today should still return it. That checks that equal start and end bounds include records from that day. I build the date at runtime rather than hard-code it so the test stays valid on any day. One thing needs a look: whether the service treats datend as inclusive of the whole day. If it compares against midnight, this assertion fails, and that failure would point to a real bug.

For MT records, I add datstart of 2001-01-01 to the existing positive query, so a lower bound far in the past still keeps the single matching record and totalCount stays 1. I also add a query with datend of 2001-01-01 and the same mobile prefix, which should give totalCount 0. Together these pin down both directions of the range on that query. The other assertions stay unchanged, and the fixtures need no changes.